The verify flow's tests run under Robolectric's default graphics mode. The start command runs the app under native graphics, so picking a photo on the verify screen is never exercised the way it actually runs. The verify tests should run under native graphics too, so that photo picking is covered under the same conditions.

The VerifyTest class extends AppTest and uses RobolectricTestRunner with no graphics-mode annotation, so it gets Robolectric's default graphics. It already imports ImageIO, which suggests it builds or reads image data for the photo-picking steps. The start command runs under NATIVE graphics, though, so a decode or draw path that fails only under real native rendering would slip past these tests. I could set native graphics globally, for example in the shared AppTest base or in project-wide Robolectric config. That would change every test class, and each would then need checking. Scoping it to VerifyTest keeps the change small.

I annotate the class with GraphicsMode set to Mode.NATIVE and add the import. I also add a short doc comment saying why, since a class-level mode looks arbitrary without one. The existing ID-based verify tests should still pass under native mode. The part that matters is the photo pick completing with a decoded image. Whether other helper classes need the same mode still needs a look.